The main screen shows AGPS update progress with dialog and popup widgets that only serve AGPS. Their taps go back through an opaque callback picked by a bare number, and the field that controls which one is shown is called `batteryAlertLevel`, though it has nothing to do with the battery. This makes the flow hard to follow and duplicates the shared progress UI. The main screen should use the shared bottom progress dialog and progress popup, and send their interactions to the main navigation handling. Names should describe what the code does. What the user sees must not change.

Right now `MainActivity` builds an `AgpsDialog` from an `AgpsDialogBuilder` in `onCreate`. It sets a background color and a title color from the theme, the green progress color and the `settings_agps` icon. It also builds a `SyncProgressPopup`. Each widget gets a `MainActivityCallback`, one with code 3 and one with code 4. During an AGPS update, every progress event restarts `agpsTimer` for 10 s. When `aogCode` first passes 15 while `batteryAlertLevel` is 0, the field becomes 2, a UI task runs and the popup is shown. The progress handler then has three cases. If the level is above 1, only the popup is updated. If the dialog is not showing and the level is 0, it shows the dialog and fills in the last-update text, using "--" when the stored time is below 1. It also fills in the "updates needed" state. If neither holds and progress is 100, it writes the formatted time and the "latest" state.

None of this logic is wrong, but the names hide it. `batteryAlertLevel` is really a display mode: 0 means the dialog stage and 2 means the popup stage. The numeric callback codes say nothing about what a tap does. The AGPS-specific widgets duplicate generic progress components that probably already exist next to `BleServiceConfig` in `app.ui.click`. I want to switch to `BottomProgressDialog`, configured through `DialogStyle`, and to `PopupProgress`. I will rename the field to `progressDisplayMode` and the popup method to `showProgressPopup`, because it only updates the popup's progress and shows it, and has nothing AGPS-specific in it.

For the click handling I will set each component's `host` to a `MainNavigationListener(this)` instead of keeping the numbered callbacks. I could keep `MainActivityCallback` and pass it in, but then the switch on integer codes would stay the only place where the meaning lives. Before I switch, I still need to check that `MainNavigationListener` does what codes 3 and 4 did for the dialog and the popup. If those two codes did different things, one shared listener type has to be able to tell which component called it. The `agpsTimer` callback with code 1 and the jl_rcsp task stay as they are.

The behavior has to match exactly. The threshold stays at more than 15, and the switch to mode 2 still happens only once. The `== 0` check still stops the dialog from showing again. The "--" fallback for a stored time below 1 and the seconds conversion also stay. The state labels are optional in the layout, so the early `return@let` when `statusLabel` or `statusText` is null must stay. Those two properties must be stable `val`s on the new dialog, or the smart cast after the null check will not compile. The theme color parsing and its fallback should carry over unchanged, only under the new `DialogStyle` names `backgroundColor`, `primaryColor`, `accentColor` and `iconDrawable`.

Other things depend on these names. The new components must provide `isShowing`, `show()`, `updateProgress`, `updateTimeView`, `popupWindow` and a settable `host`, and `DialogStyle` must expose `context`. Any other code that uses `agpsDialog`, `sportPopupHelper`, `batteryAlertLevel` or `showAgpsProgressPopup` has to be updated. After that, the old `widget` classes are probably unused, which still needs a check.

A test should pin down the handoff between the two stages. Progress at 15 or below keeps updating the dialog. The first value above 15 sets the mode to 2 and shows the popup once, and after that only the popup gets progress. The first time the dialog shows, it displays "--" when no time is stored and the "updates needed" state. At 100 it shows the stored time and the "latest" state. Taps on both components should reach the navigation listener.